The ganzhi text colouring in RatHourSelDialog goes through a different helper, AlmanacHelper.pickTextColor via ColorUtils, than the helpers other screens use. The same stem or branch can therefore get a different colour here. Colour lookup should come from one shared place, so that every screen shows matching colours.

Today setTianGanDiZhiStyle in RatHourSelDialog sets the text, then colours it with ColorUtils.getColor(mContext, AlmanacHelper.pickTextColor(text)). Other places in the project run the same stem or branch lookup through their own variants: TextColorPicker from several packages, ElementColorUtils, and AlmanacHelper's pickColor, colorOf, resIdOf and lookupIcon. Those are being folded into app.core.base.common.utils.TextColorPicker, with getColorRes for colour resources and getDrawableRes for icons. To match that, this dialog should import TextColorPicker and call getColorRes(text). It should also resolve the resource with ContextCompat.getColor, as the painter and QmYpActivity do, instead of ColorUtils.

I need to confirm that ContextCompat is imported in this file, because its import block may not include it yet. getColorRes also has to return a colour resource id, not a resolved colour. Otherwise ContextCompat.getColor would fail. A check should pin down that every heavenly stem and earthly branch, plus any unmatched text, maps to the same colour resource the shared picker gives elsewhere.